After a phone number change succeeds, the finish screen logs the user off automatically after a short delay. If the user taps either of the two buttons on that screen first, they are logged off right away, but the timed log-off still fires later. That means a second log-off and a second "修改成功，请用新的手机号重新登录" toast. A manual tap should replace the automatic log-off, not happen in addition to it.

Right now onResume posts a Runnable through a throwaway `new Handler()`. The Runnable calls Requester.LogOff and shows the toast. The click listeners on tv_chang and the second button also call Requester.LogOff directly. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. The existing comment even says the timed log-off still fires afterwards. That is the bug: LogOff runs twice and the user gets a stale toast, probably after the screen has already moved on.

I'll store the handler in a field, logOffHandler, and post the delayed Runnable through it. Each click handler then calls removeCallbacksAndMessages(null) before logging off. Clearing everything on that handler is simpler than keeping the Runnable in its own field, and it is fine because this handler only carries the log-off. One thing I'm not changing: onResume posts again on every resume, so a quick pause and resume can still queue more than one timed log-off. The clicks clear all of them. I'll update the comment to match. A test should tap a button before the delay runs out and check that LogOff is called exactly once and the toast never appears.